The provide-email screen's view no longer matches the events its view model handles. It still uses the old event type and names, and it sends separate "do it later" and Cancel actions. The view model treats skipping as a single "leave without an e-mail" action. Both buttons should do exactly that, and typing in the e-mail field should reach the view model under the name it now expects. This keeps the screen compiling and working alongside the same cleanup in the other feature screens.

Right now ProvideEmailScreenView imports ProvideEmailScreenEvent from the presentation.viewmodel package. "Do it later" sends Skip, the Cancel button sends Cancel, and the e-mail field sends EmailChanged on every change. The view model's onEvent, which is becoming an override, switches on SkipEmail, OpenWaitList and SendEmail. Its SkipEmail branch leaves without saving anything. So the view and the view model disagree on where the event type lives and on what the events are called.

The view model has only one branch for leaving without an e-mail. I could add a separate Cancel branch there, but it would do the same thing as SkipEmail. So I'll point both the "later" text and the Cancel button at SkipEmail. The existing comment says the two are kept separate so they can be handled differently, which is no longer true, so I'll rewrite it to say both leave without an e-mail. The field callback becomes UpdateEmail(it) and still passes the raw text on each change. The import moves to the domain.model package, next to ProvideEmailViewState, and nothing else in the layout changes.

The other feature screens get the same treatment: delete user, change password and the e-mail success view get renamed events in domain.model, and delete user and the success view switch to collectAsMutableState. Any previews or UI tests in this project that still build Skip, Cancel or EmailChanged will probably need updating too. A test should check three things: tapping "do it later" and tapping Cancel both emit SkipEmail, typing emits UpdateEmail carrying the typed text, and SkipEmail in the view model never calls updateUserEmail.